When the uni-catch exception rewrite fails partway with a JavaModelException, BadLocationException or CoreException, the resolution is still reported as available. Users are then offered a fix that never rewrote the code. It should count as a resolution only when the rewrite actually completes.

Right now the preview method in UniCatchExceptionResolution runs the CatchExceptionAssistant inside a try block and catches JavaModelException, BadLocationException and CoreException, each of which only prints a stack trace. After the try/catch it always takes the ASTRewrite from the assistant and sets fHasResolution to true. The comment there even says the resolution is flagged whether or not the rewrite succeeded. So a failure in init or in building the preview still produces a "resolution" backed by a half-built or empty rewrite.

I'll track success with a local boolean. I set it as the last statement inside the try, so any of the three caught exceptions leaves it false, and I assign fHasResolution from it. I keep fetching fRewrite the way it is now instead of moving it into the try. That keeps the change small, and fHasResolution is the flag that matters. I'll reword the comment to match. A test should force one of the exceptions and check that fHasResolution is false, then run a normal case and check that it is true. Callers that read fHasResolution probably already handle false, but that still needs a look.